The extro cutscenes no longer compile against the newer version of the graphics library we are moving to. The way an animation is told to loop has changed there, so the burning-ship sequence in ExtroSceneTwo and the smoke in ExtroSceneThree break the build. Both should build again and still loop, and the ship scene's drifting cloud layers should move exactly as they do now.

In ExtroSceneTwo the burning Goliath is an Animation built from 272x160 frames at 0.1s each, and it loops through the old integer-style Animation.LOOP constant. In the newer library, play modes are an enum nested in Animation, so the old constant is gone. Animation.PlayMode.LOOP is the direct replacement and keeps the behaviour the same, which is continuous cycling rather than holding on the last frame. ExtroSceneThree's smoke animation uses the same pattern and needs the same fix, and I should probably search the project for any other setPlayMode calls using the old constants.

The three cloud layers call moveBy unqualified, which probably relies on a static import of Actions. I'll write Actions.moveBy instead, so each call names where it comes from and does not depend on that import resolving under the new library. If nothing else still needs the static import, it can go. The arguments stay exactly as they are: layer one moves by the full X speed and double the Y speed, layers two and three by a seventh and a twentieth, all over cloudTime. That preserves the parallax. A test, or a manual run of the extro, should confirm that the ship and smoke keep looping and that the cloud layers end where they did before.